While the explore service runs, the explore page stays open, but its last-update line does not reflect what the service just found. A nearby place raises a notification, and so does a new case. The page's last line should show that same news straight away, so users watching the page see it without opening the notification shade.

The explore service already works through each alarm. When a place comes within range, it posts a per-place notification, for example "Cafe Blue in 111m". When a new case turns up, it posts a case notification. Each find is also stored. The open page's textViewLastUpdate line, though, does not carry that news. The page and the service probably share status some other way, and that path still needs a look. I want the service to tell the page as each find happens. For places, the text should be the service_explore_agid0_found_place string, filled with the name, the distance and the radius. For cases, it should be the same content text the case notification uses, so the two never drift apart.

In the tests, the page is already open when the alarm fires. I will wait with Await.until for lastLine to end with the expected text, rather than check it once, because the update reaches the view asynchronously. Checking the ending instead of the whole text leaves room for any prefix, such as a timestamp. The place test pins the exact formatted string, with name "Cafe Blue", distance "111" and radius "500". The case test reuses the notification's content text.